On the test-drive appointment screen, when loading product details or submitting an appointment fails, the error prompt shows the result code twice instead of a readable message. Users should see the server's actual error message so they understand what went wrong.

In CarTestDriveAppointmentActivity, both failure branches — the product details response that is not "100", and the appointment submission that is not successful — call ErrorPrompt.showErrorPrompt with getResultCode() as both arguments. The second argument is probably meant to be the message text, so the user sees a bare code where an explanation should be. This looks like a copy-paste slip, repeated in both callbacks.

The fix is to pass getErrorMessage() from the same response object as the second argument in both places and leave the code as the first. I keep ErrorPrompt as it is rather than building a message locally, since its signature already expects code plus message. It still needs a look whether ErrorPrompt handles a null or empty getErrorMessage(), perhaps by falling back to a code-based string. A test should fail each request with a known code and message and check that the prompt gets that message, not the code.